The ad loading coordinator still builds on the old factory-style base class, but that base has been reworked into a cache that hands out already-prepared ad loaders rather than creating them. The coordinator has to follow that reshaped base: its superclass, its helper calls and its entry fields all need to line up, or the project will not compile. Callers also want to give a coordinator its own log tag at construction time instead of always getting the default suffix. Behaviour for loading, bidding and position checks must stay exactly as it is today.

Right now the coordinator extends the factory base and leans on it everywhere. The bidding paths get the shared stats reporter through the factory's static accessor and call loadBiddingAd or loadBiddingAds on it, first for the main position config and then for each helper config. buildLoader and loadBiddingAd fetch one loader through createLoadAd, loadBiddingAds fetches an array through createLoaderArray, checkAdPosition asks canProvideLoader, and the loops over the loader set read each AdEntry's adLoader field to check readiness, compare handler position ids and collect source ids for logging. The only constructor appends a decoded suffix to the inherited tag.

The need comes from the base moving. The same type is now a cache, its methods are named for what they do, pollLoader, pollLoaders and hasAvailableLoader, since they take loaders out of a pool rather than build them, and AdEntry names its field loader. The coordinator references every one of these, so it breaks until each call site and field access follows. I'm making a straight mapping: each old name goes to its new counterpart with the same arguments. I'm not adding adapters or compatibility aliases in the base. That would keep two vocabularies alive, and the coordinator is the main user of these helpers. Routing through the provider interface instead would also change behaviour.

I'm also adding a second constructor that takes a tag and passes it to the superclass. That relies on the cache base having a matching string constructor, which I still need to confirm. The no-argument constructor keeps its current behaviour of appending the suffix to the inherited tag. So existing code that creates a coordinator with no arguments gets the same tag as before. Only callers that want a custom tag use the new form, and that tag is whatever the base constructor makes of it, without the extra suffix.

Edge cases mostly carry over unchanged. The null checks after the main bidding call and in the helper loops stay as they are. So does the loaders[0] null check and the "keep the highest-priced helper in each slot" comparison. The timing check in checkAdPosition still compares the elapsed time against the same threshold. The filter that builds newLoaderSet when AdConfigCache2 says the cache is available still skips entries whose loader is ready. One thing I should check is that pollLoader and pollLoaders return null and null-slot arrays under the same conditions createLoadAd and createLoaderArray did. The coordinator indexes loaders[0] directly and would throw if the array came back null.

Beyond this file, every other subclass of the old factory and every place that reads AdEntry's old field or calls the static getStatsReporter through the factory name needs the same update. A project-wide search for the old names should catch them. The coordinator still implements AdLoaderProvider, and the overridden methods keep their signatures, so code that talks to it through that interface should need no change.

A test should pin down that buildLoader and loadBiddingAd still return a cached loader for a known position id and null when the pool is empty. It should check that checkAdPosition gives the same answer as before for an available and an unavailable position. It should also confirm that the helper-bidding path still keeps the highest-priced helper per slot. Finally, I'd assert the tag value from both constructors, so the default suffix behaviour and the explicit tag are both covered.